Our shared helper classes expose methods with single-letter names such as `Logger.a`, `Logger.e`, `OfflineErrorManager.a`, `ListUtils.l`, `TextUtilsFrame.k`, `ResourceHelper.s` and the event bus manager's `a`. At call sites across presenters and interactors it is unclear what each call does: whether a log is debug or error level, what an offline check tests, or what a list check returns. I want these helpers to have names that state their purpose, and every caller updated to match. Behaviour must stay exactly the same; this is only about readable, reviewable code.

In this connection interactor, every trace log goes through `Logger.a`. The offline fallbacks in the error handlers call `OfflineErrorManager.a(throwable)`, and `deleteConnectionList` guards its loop with `ListUtils.l(connections)`. Nothing in those names tells a reader the log level, that the check decides whether to fall back to Realm data, or whether the list check is true for empty or non-empty input. The surrounding comments make up for it ("when offline, fall back to the locally stored connections"), which is a sign the names themselves carry no meaning.

I plan to rename the helpers themselves and update every call site, not wrap them or add aliases. Aliases would leave two names for the same thing, and the cryptic ones would keep spreading. From how they are used, `Logger.a` is debug-level tracing and `Logger.e` takes a tag, message and throwable, so they become `debug` and `error`. `OfflineErrorManager.a` becomes `isOfflineError`. `ListUtils.l` guards access to elements, so it becomes `isNotEmpty`, and so does `TextUtilsFrame.k`. The event bus `a` becomes `post`, and `ResourceHelper.s` becomes `getString`. Other short calls in these files, such as `.v`, `.o`, `.q`, `Single.s` and `compositeDisposableSearch.b`, probably belong to third-party libraries, so I leave them alone.

This is a pure rename, so every class that calls these helpers has to change in the same step or the build breaks. That includes the comment list, wall list and global search presenters, plus others I still need to find with a project-wide search. Java will flag any call site I miss at compile time, which makes the sweep reliable. I also need to check whether any reflection, proguard keep rules or string-based lookups refer to the old names. One call in the comment list presenter assigns the `TextUtilsFrame` check to a variable named `dynamicUrlEmpty`. After the rename it reads as `isNotEmpty`, so that call site deserves a separate look. I keep its behaviour unchanged here.

The edge cases are all about keeping semantics identical. `isNotEmpty` must still behave exactly as `l` did for null and empty `RealmResults`, because `deleteConnectionList` relies on it before indexing. `isOfflineError` must classify the same throwables, so the Realm fallbacks in the single-connection and connection-list paths trigger under the same conditions. The Realm transaction in `deleteConnectionList` and the try-with-resources blocks are untouched.

A test should pin down the renamed helpers' contracts. `isNotEmpty` should return false for null and for an empty list and true for a list with one element. `TextUtilsFrame.isNotEmpty` should do the same for null, empty and non-empty strings. `isOfflineError` should return true for the offline exception types it handled before and false for others. For the interactor, a test should check that an offline error in the connection-list path still returns the stored Realm copy, and that a non-offline error still propagates.